When the import wizard is closed on the page where data columns are labelled and then reopened, it resumes on that page, but the page no longer names the field being assigned. Before closing, the instructions and the assigned column headers read, for example, "Scores" and "Question 1 Scores". After resuming, that field name is wrong or missing. The resumed page should show exactly the same instructions and column headers as before closing, so a user picking up saved work can see which field each column is being assigned to.

In LabelDataColumns.setWizardData, the instruction text in lblMessage is built from the `field` member. There are two variants. One applies when EQUALLY_SPACED_COLUMNS_INFO is present and asks the user to review assignments. The other asks the user to click the column containing the field for each question. In the same method, when COLUMN_ASSIGNMENT_INFORMATION is set, the code walks the datasource columns and rewrites each assigned column's header through makeColumnHeader(info.key). Both outputs depend on the current field. On a normal walk the field is probably known by the time setWizardData runs. On resume, the page is probably rebuilt and given its data before its field is restored, so the text and headers are produced with the wrong value and nothing rebuilds them afterwards.

My fix is to move the message text and the header relabelling into a single private method, showField, which reads the datasource and student location from wizardData. setWizardData calls it just after the column-information assignment, which stays where it is. The point is to have one routine that can be run again once the field is actually set. I still need to check how the field is restored on resume and make sure showField also runs at that point. I prefer this to forcing a particular restore order, because the order lives in the wizard's resume code rather than in this page. Recomputing the text whenever the field changes keeps the page correct however it was reached.

There are edge cases to cover. The equally-spaced branch must still choose the review wording. Columns with no ColumnInfo must keep their original headers. showField must not fail if it runs before any column assignment exists. Running it more than once has to be harmless, because headers are set from info.key each time.

For the test in ImportWizardTest, closingSavesTheWorkAndTheNextRunResumesAtTheSavedPage first captures what the page shows after walking to LabelDataColumns. That means the texts of the showing JLabels under the current page component plus every column name of TABLE_DATA, with `<br>` turned into spaces, other HTML tags stripped, and the result trimmed. The test checks that this list contains "Question 1 Scores", restarts the wizard, and asserts the resumed page produces an identical list. That holds both the instructions and the headers to the field, "Scores", not just getField().